On the threshold panel, right-clicking a row (or clicking its first column) breaks when the row comes from the demo device. A demo row holds only the sensor's name, not a sensor object, and the menu is labelled with the device's name, so building the "edit threshold" menu item throws instead of showing. The menu should open on demo rows too, labelled with the sensor's name, just as it does for real device rows.

In the mouse handler, ThresholdPanel reads column 1 of the selected row into selObj. In two places, once for the first menu item and again inside the popup branch for BUTTON3 or col == 0, it casts selObj to SAFTEDevice to fill #TriggerType# with deviceString. A demo row stores a plain string there, so the cast throws a ClassCastException and no menu appears. The fix is to compute the label once with an instanceof check: deviceString for a SAFTEDevice, otherwise selObj.toString(). Both menu items then use that value, and the duplicated cast goes away.

I keep passing selObj itself to editThreadhold_ActionPerformed rather than the label, because the threshold dialog needs the real sensor to read and write its thresholds. The dialog handles a non-device object by titling itself with String.valueOf and having OK just close, so a demo row reaches it safely. A test should select a row whose column 1 is a String and check that the popup shows with that name and that choosing it opens the dialog without an exception. It should also check that a SAFTEDevice row still shows its deviceString.